When a logged-out user taps "my collection" in the main screen's side menu, they get a login prompt. From the prompt they can log in, but when they come back to the main screen, nothing happens. The collection screen they asked for never opens, so they have to find and tap the item again. The screen they originally asked for should open once the login from that prompt succeeds. Add a test for this journey (J0) so it stays fixed.

The main activity test builds MainActivity with a single setup() call and keeps only the activity. That is enough for taps and back presses, but it cannot move the activity through a real pause, stop, restart and resume. That cycle is exactly what happens when LoginActivity is launched on top and then finishes. The missing replay of the requested screen probably happens in that window. To reproduce it, I keep the ActivityController in a field and take the activity from it, so the test can drive the lifecycle the way the real app does.

StoresDetailsActivityTest already does this dance. It opens the login intent, types the demo account into username and et_pwd, clicks bt_login and waits for the screen to finish. That sequence now belongs in a shared AccountSteps.loginOn(Intent) helper so both tests use one login path. The stores detail test then shrinks to a single call.

The new test taps ll_coll, confirms the dialog via btn_confirm, and picks up the LoginActivity intent with AccountSteps.started. It then pauses and stops the controller, logs in on that intent, restarts and resumes. It settles the test server because the reopen may wait on a network round trip. Finally it asserts that a MyCollectionActivity intent was started. That assertion pins the behaviour down: the original tap must be replayed after login, without the user tapping again. The app-side fix that remembers the pending menu item and acts on it when the main screen resumes still needs a careful look. It must clear the pending item so a later resume does not reopen the screen, and it must do nothing if the user backs out of login.